The share helper in the base activity has misleading parameter names. Its signature and Javadoc call the arguments title, link, desc and imagePath, but the values are forwarded positionally to the share window. Judging from what gets logged and forwarded, they probably really mean link, image, title and description. Anyone reading or calling it can easily pass values in the wrong slots. The names and docs should match what each slot holds, with no change in behaviour. A needless cast on the hijack dialog call should also go.

Today `share` takes five strings and hands them in the same order to `ShareUtils.showShareWindow`, then logs the third one, with `ghId` added for game and plugin entrances. The third parameter is named `desc`, but what gets logged is probably the content's title. That suggests the declared names are off and the order in `showShareWindow` is url, icon, title, summary. I still need to confirm that against `ShareUtils` before relabelling. I don't want to reorder the forwarded values, because callers already pass them positionally and every call site would break silently. So I keep the positions and only rename to `url`, `icon`, `title` and `summary`. I rewrite the Javadoc in that order and log `title` in both branches.

Because only names change, the runtime behaviour stays the same. The same positional value reaches both `showShareWindow` and `MtaHelper.trackEvent`, and the game/plugin branch still appends `ghId`. Callers need no edits, though it's worth skimming a few to check they match the new labels. Separately, the `(Context) this` cast in the `showHijackDialog` call is probably redundant, since the activity already is a Context. Before dropping it I should check there is no overload of `showHijackDialog` that the cast was there to pick. A test would check that the values reach `showShareWindow` in order and that the tracked label is the third argument, with `ghId` appended only for game and plugin.